Every Robolectric fragment test that talks to the stub server has its own companion object with a @BeforeClass that starts StubServer on port 18080. Each of these tests also uses a tapOn helper from the app's functional test package. This is duplicated boilerplate across many test classes. These tests should get server setup and tapping from the shared testing and user libraries, so there is a single place to maintain them.

Right now MessageFragmentTest, and also HelperFragmentTest, CutFragmentTest, AboutUsFragmentTest, RealNameAuthenticationFragmentTest and RoutePlanFragmentTest, each declare the same companion object with a @BeforeClass @JvmStatic server() that calls StubServer.start(18080). Each also imports tapOn from com.vellarex.busintelligentonline.functional. Copying the port number into every class is fragile. A class that forgets the block silently runs without a server. The fix is to have each test extend com.vellarex.testing.ServerTest and switch its taps to com.vellarex.user.tap. I'd rather use a base class than a JUnit rule here. Every one of these tests already needs the server, and with a base class each class stays at one line of declaration. The lines in this file don't show whether ServerTest starts the server once per JVM or once per class, or whether it uses port 18080. I still need to check that it does, and that it tolerates being started again when several classes run in the same process.

In this file, the companion object, the BeforeClass and StubServer imports, and the tapOn import go away. The call tapOn(list.getChildAt(0)) becomes tap(list.getChildAt(0)). I also need to confirm that tap fires the click the same way tapOn did, so that the message is still marked read and startNext still returns the details activity. The existing assertions stay as they are: the title colour, the "因道路施工" text, and HelperDetailsFragment being the last fragment. Together they show that the shared helpers behave the same as the old ones.